When Android kills the alarm service and later restarts it with its last intent, that restart happens in a fresh process. No broadcast receiver has taken a wake lock there beforehand. The service has to cope with this: finish its work normally and leave no wake lock held. A test should cover this case so it stays that way.

Right now AlarmServiceTest covers only the normal path. It checks that the started intent targets AlarmService and that the latest wake lock is held. Then it builds the service, calls startCommand, idles the "IntentService[LottoAlarmService]" looper and asserts the lock has been released. The redelivery path is never tested. That path is the system restarting the service with START_FLAG_REDELIVERY after the process died. The service's release logic probably assumes a receiver acquired the lock in the same process, and that needs a look. In a new process that lock does not exist, so a release could fail or a lock could be left held.

I'm moving the looper-idling loop into a small static runWorker helper so both checks can drive the worker thread the same way. In the daily-notification test I'll then build the service again. This time it gets a plain Intent for AlarmService, with no receiver in front of it, and startCommand receives Service.START_FLAG_REDELIVERY. After running the worker, the test asserts that ShadowPowerManager.getLatestWakeLock() is not held. That pins down the outcome: a redelivered start finishes cleanly and leaves no lock behind.